Several methods in ItemType start with a block that compares `guard` with itself and assigns it to an unused local. The block never does anything useful and makes the tier checks and string setup harder to read. It should go, with no change in behaviour.

`initStatics`, `isLowTier`, `isMidTier`, `decodeString` and `initNumbers` each open with `if(guard != guard) { int unused = guard; }`. For an ordinary int field, comparing the value with itself is false. The body only writes a local that nothing reads, so the block has no effect on what any method returns or stores. Its purpose is unclear. It is noise in front of the real work: the two tier range checks against `numbers`, the checksum decode, and packing four chars per int. I'm deleting the blocks outright rather than rewriting them into some other always-false form, because no caller depends on them.

Once they are gone, `guard` may have no readers left in this class. Whether the field and whatever sets it can also go still needs a look across the project. A test should pin down that `isLowTier` and `isMidTier` return the same results as before for tiers below, at and above the range bounds. It should also check that static initialisation and `decodeString` produce the same output.